Two start-path UI tests are skipped: the demo user signing in and seeing the dashboard's tabs, and the More tab opening a modules screen. Both stop because the Home tab's usage card stalls on the usage dates in HomeUsageCompareFragment. The Home tab should load fully so these journeys run again.

Right now theDemoUserSignsInAndTheDashboardShowsItsTabs and theMoreTabOpensAModulesScreen both carry an @Ignore whose reason says the Home tab's usage card stops on the usage dates in HomeUsageCompareFragment. Both sign in as jsmith and open DashboardActivity through nextScreen. The Home tab is probably the first tab shown, so its usage card blocks every path that lands on the dashboard, even one that only wants to switch to More. I don't want a workaround in the tests, like skipping the Home tab, since the real problem is in the fragment's date handling.

So the real work goes into HomeUsageCompareFragment, and probably whatever feeds it the usage dates, so the card renders without stalling. It also needs to cope when those dates are absent or empty. Once that holds, I drop both @Ignore annotations and leave the test bodies alone. The tests then pin down that after sign-in the dashboard shows its tabs and that More reaches a modules screen. If Ignore has no other users in the class, its import probably becomes unused and should be checked.